The JvDB class logs failures and raises lock errors using bare integer literals. Log calls look like JvLogStatic.log(5, 1, 1, ...) or log(1, 3, 1, ...), and the app-lock exceptions use codes such as 1000002 through 1000005. A reader can't tell which log type, severity or data format is meant, or which lock failure a code stands for, without looking up the values elsewhere. JvDB should use the named log type, level and data-type values and the named SQL error codes instead. Every value actually passed must stay the same, so log output and error codes seen by callers don't change.

Today JvDB calls JvLogStatic.log with raw numbers in several places. The commit-listener and rollback-listener paths catch any Throwable and log it with 5, 1, 1. The AppLock release failure in dispose() logs with 1, 3, 1. The app-lock acquisition path throws ESqlException with 1000005 when the resource name is longer than 255 characters. When the server returns a negative lockState, it throws 1000002 for -2 (canceled), 1000003 for -3 (deadlock victim) and 1000004 for any other negative code, while -1 still raises ESqlAppLockTimeOut. None of these numbers explains itself, and the same values are scattered across servlets, JvDBPool and JvDBCommand, so a typo in one place would go unnoticed.

The fix is to refer to named values that already carry the meaning. For logging I import com.alvorio.cl.IvLog and use IvLog.LOGTYPE_SYSTEM, LOGTYPE_SOFTWARE, LOGLEVEL_FATAL, LOGLEVEL_WARN and LOGDATATYPE_PLAINTEXT. For the lock errors I use ESqlException.ERR_SnApp_GetAppLock_ResourceLength, _Canceled, _Deadlock and _Other. The mapping has to hold exactly. Type 5 is SYSTEM and type 1 is SOFTWARE. Level 1 is FATAL and level 3 is WARN, which matches the other call sites, where level 2 becomes ERROR. Data type 1 is PLAINTEXT. I still need to confirm in IvLog and ESqlException that each constant has the same numeric value as the literal it replaces. If any differs, the log records or exception codes seen by callers would change without anyone noticing. I also need to check that the constants are accessible from this package.

I could add local constants inside JvDB instead, but that would leave each class with its own copy. The same literals appear in PageServlet, Service2Servlet, JvDBPool and JvDBCommand, where 1000021 becomes ERR_SnApp_ParameterError. Those are being converted in the same sweep, so JvDB should point at the shared definitions rather than duplicate them.

Behaviour should not change. The branch structure around lockState, the 255-character check, the messages and the remaining log arguments (workstationId, entity type and id) all stay as they are. A test should pin the constant values: IvLog.LOGTYPE_SYSTEM == 5, LOGTYPE_SOFTWARE == 1, LOGLEVEL_FATAL == 1, LOGLEVEL_WARN == 3, LOGDATATYPE_PLAINTEXT == 1, and ERR_SnApp_GetAppLock_Canceled, _Deadlock, _Other and _ResourceLength equal to 1000002, 1000003, 1000004 and 1000005. A lock test with a resource name longer than 255 characters should still get error code 1000005.